The group node code is full of casts that do nothing. Shorts read from the input stream are cast to short again. Slider coordinates are cast to int before the hit test. An element of the children array is cast to Widget. Compiler and IDE warnings flag these, and they make readers wonder whether a sign or type conversion really happens at those points. I want these redundant casts cleaned up so the code says what it does. Parsing, signed keyframe counts and slider hit detection must behave exactly as they do now.

In the stream-parsing part of GroupNode, `item.stageId`, the keyframe count and the three `bounds` fields (`key`, `value`, `bottom`) are each assigned from `(short) input.readShort()`. In the slider check, `slider.getX()`, `slider.getY()` and the sums with `slider.data[6]` and `slider.data[7]` are each wrapped in `(int)` before being passed to `GeomUtil.isInRect`. In the coupon loop, `gr_coupon.children[iter2]` is cast to `Widget`. If `readShort` already returns a short, `getX`/`getY` and `data` are already int, and `children` is already typed as Widget, then each of these casts does nothing, and they can go.

The real risk is an assumption that turns out wrong. The comment on the keyframe count says it is a signed 16-bit value and that a negative count reads no keyframes. That only holds without the cast if `readShort` returns a signed short. If it returned an int built from unsigned bytes, the cast would be doing the sign extension, and removing it would turn a negative count into a large positive loop. The same applies to `stageId` and the bounds fields. So before dropping anything, I check the return type of `readShort`. For the slider, I check that `getX`/`getY` return int and that `isInRect` takes ints. If any of these were float, the cast would be doing the truncation. I only remove a cast where the operand type already matches the target. Rewriting the arithmetic is out of scope.

Other files probably need the same cleanup, such as loops over typed lists that still cast each element, so the warnings go away across the codebase and not just here. A test should parse a stream with a negative keyframe count and confirm that no keyframes are read. It should also use `stageId` and bounds values above 0x7FFF and confirm they come out negative as before. Finally, it should probe the slider hit test at the bar's exact edges to confirm the results are unchanged.